Converting a DDBJ flat file crashes when an entry has an empty ff_definition qualifier or an organism that is only whitespace. One such entry stops the whole conversion. Such entries should convert without error, and the other entries should still produce their normal DEFINITION lines.

In DefinitionBuilderFactory, the ff_definition path runs the value through ConvertMeta.convqual. It then calls substring(0,1) to test for a lowercase first letter. If the converted value is empty, which is probably what a blank ff_definition gives, substring throws. The organism path has a related ordering bug. It checks organism.length() > 0 before trimming, so a value of " " passes the check. It is then trimmed to "" and substring(0, 1) throws.

I'll make the ff_definition check require a non-zero length first, so an empty definition is written unchanged. For organism, I'll trim before the length check, so the check sees the trimmed value. This is easier than wrapping the calls in try/catch, and it keeps the current capitalisation rules. The test converts three entries in one run: one with a blank ff_definition, one with a whitespace-only organism, and a normal one. It asserts that the normal entry still gives "DEFINITION  Escherichia coli DNA.\n", which proves the bad entries no longer abort the conversion.